When I tick a media row and then untick it, its file size stays counted in the selection, so the selected total keeps growing the more I toggle. A deselected item's size should drop out of the selection exactly as it went in.

On click, `onClick` reads the file length as a String `size` before toggling. When the row is already selected, it removes the position from `selectedItems` and then calls `selectedSizes.remove(Integer.valueOf(position))`. `selectedSizes` probably holds the size strings added in the other branch, so removing by an Integer object matches nothing and silently removes nothing. The stale size stays behind, and the comment even says the size is only stored on add. Since `size` is already computed before the branch, the fix is to remove that same string, which mirrors the add path. I'd rather do that than track sizes by position, which would be a larger change.

Edge case: two selected files of the same byte length give equal strings. Assuming `selectedSizes` is a list, `remove(Object)` drops only one matching entry, and any match is interchangeable for a sum. I still need to check that its type really is a list of strings and that whatever reads it copes. A test should select and deselect one item and expect `selectedSizes` to be empty. A second test should select two equal-sized files, deselect one, and expect exactly one entry left.